EditImage0Fragment no longer builds. The edit-image view model now takes an AppController as its `pl` dependency instead of an object exposing `resources` and `track`. The fragment's back handler, boundary check and screen logging must keep working against the new view model.

Today the fragment goes through `viewModel.resources` and `viewModel.track`. On back press it sets `track.active` back to `track.savedActive` and calls `resources.blocker(true)`. When the view is created it reads `resources.adController.showEditBoundary()`. In `onResume` it logs the screen name with `resources.logScreen`. None of these exist on `EditImageVm` any more. The model holds `pl: AppController` and a now-public `editor: ImageEditor`.

So I restore the editing-start state with `editor.restore(editor.snapshot)` and signal through `pl.notifyBooleanEvent(true)`. The sibling edit fragments signal `false` on back, so the `true` here needs a check that it matches the old `blocker(true)` meaning. The boundary now comes from the `pl.adController.showEditBoundary` property, which `EditBoundaryToggleListener` also writes. Screen tracking becomes `pl.onScreenChanged`. The listener calls `getViewModel()` on the fragment, so the `viewModel` property probably has to be public. A test should check that back restores the snapshot and that the saved boundary state pre-checks the toggle without firing the listener.